When a cached image file on disk can't be decoded, the image view ends up blank and nothing gets downloaded again. The bad entry also stays in the disk cache, so the failure repeats on every load. A corrupt or undecodable cache entry should be dropped and the image fetched fresh. An out-of-memory error while loading should likewise not leave a cache entry behind.

Right now, when the disk cache has the uri, the loader decodes from it. If the decode returns null, nothing happens: the memory cache isn't filled and no BitmapLoadTask starts, because the download path only lives in the `else` of the disk-cache branch. The view stays empty, and since the file is never removed, the next request hits the same broken entry. The fix is to call `diskCache.remove(uri)` when decoding yields null. Then, instead of an `else`, I test `null == newBitmap` after the disk-cache block, so both a cache miss and a failed decode go to the download. The OOM branch still returns early, so it won't start a download.

In the background task, the existing `Throwable` catch already removes the cache entry. I want OutOfMemoryError handled on its own: remove the entry, then rethrow so the error isn't swallowed. Tests should cover a corrupt disk file, checking that it is evicted and a download starts, plus a normal cache hit that must not trigger a download.